The search result cells, including the address book one, load the avatar and highlight matched characters through library calls whose names are unreadable: a class called `h.n`, setters all named `a`, a filter named `e.d_2`, and a match helper `core.d.e_2.a` that returns `c_2` objects with fields `a` and `b`. You cannot tell what the code does without opening the library. The library now offers descriptively named equivalents, and the cells should use them. Avatars must still load with the same transform and placeholder, and highlighting must still cover exactly the same characters.

Today `bindData` builds an image request from the context, the upload URL plus `getProvince()`, the `headImage` view and the value 6. It chains two overloads of `a`, one taking a `d_2` filter and one taking `R.drawable.ic_default_tou`, then passes the request to `h.l.a().a(...)`. Highlighting splits `data.text` into single characters and calls `core.d.e_2.a` on the email, which fills a list of lists of `c_2`. Each range is coloured with `setSpan` from `position.a` to `position.b + 1`. The existing comment says `b` is inclusive.

I am moving to the readable API one for one: `ImageRequest` with `setTransformer(new CircleFilter())` and `setLoadingResId(...)`, loaded through `ImageLoader.getInstance().load(request)`. The match helper becomes `NumberFormatter.match`, returning `Range` with `start` and `end`. I am keeping the same arguments, URL, size, colour and the `+ 1` on the end index. The end is still inclusive, so dropping the `+ 1` would leave the last matched character uncoloured. I am also not rewriting the overloaded-`a` chain into some other loading style. The goal is readability with identical behaviour, and the named setters replace the overloads directly. Setter order differs between cells, and that is fine as long as each setter returns the request. That is probably the case, but worth a quick check.

The blog, user and activity search cells need the same replacement so that no caller of the old names remains. Some of them also pick up renamed model getters there, such as `getAuthor`, `getJob` and `getImageUrl`. The inclusive-end comment in this file still mentions `b`, so it deserves a look. A test should pin that a match at 0..1 colours exactly the first two characters of the email, with spans landing at the same offsets as before. It should also confirm the avatar request still uses the circle filter and the default drawable.